The main menu screen keeps skirmish settings and statistics in fields whose names say nothing about what they hold. The enemy count lives in bestTime, the money in bestScore, waves survived in gridStep, wins in gridWidth, and so on. That makes the menu code and its tests hard to read and easy to get wrong. The fields should be named after what they hold, with the same behaviour as before.

Today MainMenuScreen has fields whose doc comments describe the real role while the names point somewhere else. bestScore is shown in the "money" row. bestTime is the enemy count. hoverIndex is the map number. dragging and needsRedraw tick the crates and bases checkboxes. The drawStatistics values run from gridWidth through gridStep, in declaration order against labels from wins to waves survived. loadSurvivalRecord writes waves survived into gridStep. Adding accessor methods over the old names would only hide the confusion. Renaming the fields themselves fixes it at the source: skirmishMoney, skirmishEnemyCount, statsWins, statsUnitsLost, statsWavesSurvived and the rest.

The statistics block is order-sensitive, so I have to keep the declaration order exactly as it is and change only the names. failures already has a sensible name and stays untouched. Every reference has to follow: the setters and loaders in MainMenuScreen, and the tests that reach into these package-private or public fields. That means this menu-pages test, the skirmish and survival mode tests, and the back-button test. Other code that touches these fields still needs a look. The test assertions keep their values (2, 7000, 9, and the statistics figures) and change only the field names, so they confirm that behaviour has not moved.